The Compose lambda classes behind the watermark screen store their captured values in fields with names like `$items$inlined`, `$hasPermission` and `$changed`, and their parameters are named the same way. These names are hard to read, and in the grid content lambda `$changed` sits right beside the per-call `changed` parameter, so the two are easy to mix up. I want plain, descriptive names on these classes. Behaviour must not change at all: the same values go to the same places and produce the same composition results.

Today WatermarkGridContentLambda captures the items list, the permission flag, the two callbacks and the grid's changed bitmask in fields named `$items$inlined`, `$hasPermission`, `$onRequestPermission`, `$onNavigateToCamera` and `$changed`. Its `content` method also receives its own `changed` parameter and computes `dirty` from it. The call to WatermarkCard mixes both values: it takes the item slot from `dirty` and the other three slots from the captured `$changed` masked with 112, 896 and 7168. Because only a `$` separates the field from the parameter, it is easy to read the wrong one. Renaming is a readability fix, not a logic fix.

I'll strip the dollar prefixes so each field just carries the name of the value it holds: `items`, `hasPermission`, `onRequestPermission`, `onNavigateToCamera`. The captured bitmask I'll call `gridChanged` instead of `changed`. That makes it say it came from WatermarkGrid, and it no longer collides with the method parameter. One alternative is to keep the `$` fields and only add comments, but the collision would stay. Another is to rename the parameter instead, but the field would keep its `$` name. The bitwise expression stays exactly as it is; only the identifiers inside it change. The same cleanup applies to WatermarkGridItemLambda's `contentType`/`items` and to WatermarkContent's `composer`/`changed` parameters, so the style is consistent.

These fields are package-visible finals. Anything else that reads them by their old names would break, so I still need to search the project for `$items$inlined` and the other old names before settling on this. A test should check that composing the grid still hands WatermarkCard the same item, flag, callbacks and changed mask as before, and that `contentTypeAt` still returns the content type for the given index.